Video taps past the click threshold still wire the interstitial through the app's old ad callback API, which the rest of the app is moving off in favour of the Google Mobile Ads full-screen callbacks. The video player must keep opening once the ad is dismissed.

When AppState.clickCount exceeds AppState.clickThreshold and AppState.interstitialAd is not null, the listener reads the current lifecycle state. It sets adShowing and calls show(adapter.activity) only inside that state check. It then attaches new InterstitialAdCallback(this) through setCallback either way. The player itself is opened from that callback's close hook, which the comment names onAdClosed. Other click paths (playlist, video folders, saved music, settings) are moving to the SDK's FullScreenContentCallback with its AdError. Once AppState.interstitialAd is the SDK object, the callback has to be attached with setFullScreenContentCallback, and the close hook becomes onAdDismissedFullScreenContent.

I keep the named InterstitialAdCallback class rather than inlining an anonymous callback as most of the other listeners do. I also keep attaching it after the show attempt, as before. For this to compile, InterstitialAdCallback probably has to extend FullScreenContentCallback and move its open-the-player logic into onAdDismissedFullScreenContent; that class still needs a look. I update the comment so it names the new hook. A test should check that a tap past the threshold with a loaded ad opens the player only after the dismissal callback fires.